In the device parameters adapter, the selected valid value is passed around under the cryptic name `pr`, which makes the selection flow hard to follow. Rename it so that a reader can tell it is the chosen option being sent. Behaviour stays exactly the same.

Today the CHANGE_VALUE branch binds a ChangeValueHolder with a lambda whose parameter is `pr`. It forwards that to onChangeParams, which takes a DeviceParameterModel.ValidValueParam also named `pr` and writes `pr.id` into DeviceChangeParams.stringValue before calling listener.onItemSelected. Nothing is broken. The trouble is that `pr` tells a reader nothing. The KDoc already says the chosen option is sent by its id as stringValue, so `option` matches the wording people already use and makes the doc comment line up with the code.

I'll rename it in both the lambda and the function signature so the name is the same all the way from the holder callback to the request. onChangeParams is private and this is a pure local rename, so no callers outside this class need changes. The type, the way params is built, and the listener call all stay as they are. No new test is needed. Any existing check that stringValue equals the selected option's id should still pass unchanged.